In the material list, editing the quantity or remark in one row can silently change other entries. After scrolling, a reused row still pushes what the user types into the entries it displayed earlier. Each time a row is re-bound, filling in the fields also counts as an edit and overwrites data. This corrupts the material counts and remarks that are later submitted. Typing into a row should update only the entry that row currently shows, and simply displaying a row should change nothing.

Right now `onBindViewHolder` in `MaterialItemAdapter` attaches a fresh anonymous `TextWatcher` to `tvNum` and `etRemark` on every bind and never detaches the old ones. A recycled holder therefore piles up watchers, and each one captures an entry from an earlier bind. When the user types, every stacked watcher writes into its own captured entry. There is a second problem too. The bind calls `setText` for the count and the remark, and that call fires all the watchers already on the view, so entries shown earlier get the new row's values.

The fix is to keep the current watcher on the `ViewHolder` as `numWatcher` and `remarkWatcher`. On bind, I remove those watchers before calling `setText`, so populating the fields triggers nothing. After that I build new watchers bound to the current entry, store them on the holder and attach them. On a holder's first bind the fields are null. Removing a listener that was never added should probably be harmless for a null argument, but I still need to confirm that on the targeted Android versions. I could have used the view tag, or a single watcher per holder that looks up the entry by adapter position. Keeping fields on the holder makes the smallest change and keeps the existing watcher bodies as they are. The watcher bodies themselves need no edits. The comment that describes the old behaviour gets rewritten.

A test should pin down three things. First, bind holder A to entry 1, then rebind it to entry 2. Second, check that the rebind leaves entry 1 untouched. Third, type into `tvNum` and `etRemark` and check that only entry 2 changes. Rows with a source uuid that are not editable should behave as they do now.